The AI explanation request paths wrap the daily usage count in kotlin.jvm.internal.Ref.IntRef just to pass a number the callee only reads. That internal compiler type shouldn't leak into app code. Pass the count as a plain Int and keep the usage-counting behaviour exactly as it is.

Today DoseView builds a fresh Ref.IntRef holding usageCount and passes it to doseViewRequestAiExplanation. AiRequestAction does the same with currentUsageCount when it calls advanceViewAiRequest. Both helpers only ever read dailyCount.element. After a successful reply they add one, save the result under "ai_daily_usage_count" along with today's date, and update the in-memory usage state. Nothing writes back through the reference, and the caller's copy is a throwaway, so the mutable box does nothing. It also depends on kotlin.jvm.internal, which is not meant for application code.

I'm changing both helper signatures to take dailyCount as an Int. The two call sites pass the value directly, and the Ref imports go. I'll also fix the stale comment in AiRequestAction that still says runAiRequest. There is no edge case to worry about because the value is captured when the coroutine launches, just as before. A test should confirm that a successful call stores the passed count plus one, and that a failed call stores nothing.